On the register screen, pressing the system back button (or using the back gesture) does not return to the login screen, even though that screen has its own "back to login" action. The same happens on the forgot-password screen. System back should take the user to login, matching the on-screen navigation.

RegisterScreen takes an onBackToLogin callback and holds its own state: the password, whether the password is visible, and a loading flag. Nothing in the composable catches the system back press. That is probably why the press goes to whatever the activity or navigation setup does by default, and not to the login flow the screen already exposes. ForgotPasswordScreen has the same gap.

The simplest fix is to register a Compose BackHandler near the top of each composable, wired directly to onBackToLogin. Both screens then treat back and the explicit button the same way, and I avoid adding a second navigation path. I would rather not handle this at activity level, because the screen already owns the callback. One open question is whether back should still work while isLoading is true. For now I leave it always enabled. A test should pin down that a back press on each screen invokes onBackToLogin exactly once.